AdBanner image bindings cannot be given their data source the generic way, by passing a variable id and an object, as the other item bindings can. Generic adapters and layout inflation that set variables by id silently leave the banner image unbound. This binding should accept its data source through that route like its siblings do.

Today ImageBinding extends ImageBindingImpl. It tracks the data source at bit 0x1 and a full rebind at 0x4. Unlike the neighbouring bindings, it has no variable-id entry point, so a caller that binds generically by id cannot reach setDataSource. I am reparenting it onto DataSourceBinding, which probably declares the abstract variable contract and setDataSource. It then needs its own setVariable. That setVariable maps id 103 to setDataSource with a cast to AdBanner and returns false for any other id, matching the shape used in SpeakerItemBindingImpl, BrandItemBinding and the other bindings.

An object that is not an AdBanner passed with id 103 will throw a ClassCastException from the cast, the same as in the sibling bindings. I still need to check that DataSourceBinding offers whatever ImageBindingImpl supplied to this class, such as fields and constructors. A test should pin three things: setVariable(103, banner) returns true and stores the banner, an unrelated id returns false, and the dirty flags are updated.